FaceDiscernPresenterMembersInjector and the other presenter and model injectors declare that they implement an interface called `f.b_2`, whose name tells a reader nothing. They should declare Dagger's standard members-injector interface instead. That way the injectors read as ordinary Dagger code and fit the library's contract.

Right now FaceDiscernPresenterMembersInjector imports `f.b_2` and implements `b_2<FaceDiscernPresenter>`. Its static `injectErrorHandler` assigns the RxErrorHandler straight into the presenter's `errorHandler` field. The `b_2` name is unclear, and the same pattern repeats across the presenter and model injectors in `app.di.presenter` and elsewhere. The fix is to swap the import to `dagger.MembersInjector` and implement `MembersInjector<FaceDiscernPresenter>`.

I'm not adding an alias or a wrapper type. `b_2` is probably meant to play the same role, so referring to the library interface directly is the cleanest path. The static inject method stays untouched, but I still need to check that `injectMembers` exists with the signature `MembersInjector` expects. The sibling injectors have to change the same way. Some of them use the fully qualified `f.b_2` inline, so they need a new import rather than a swapped one.

After that I should confirm that nothing still references `f.b_2` before deciding whether it can go. A compile of the whole project is the real test. A small check that the injector is assignable to `MembersInjector` and still stores the handler, null included, would pin down the behaviour.